The tests for gift vouchers and sales estimates (jobs 51 and 52) do not check anything. They walk through the screens and print "DBG" lines to standard output. They fail only if the app crashes or hangs. A wrong voucher count, a wrong estimate row, the wrong estimate URL, or a missing QR code would all pass unnoticed.

I want each test to assert the expected results:
- the voucher list and its images load;
- the estimate row shows the seeded values and opens the right estimate page;
- a customer with no estimates sees the QR code instead of the list.

This is the same hardening the orders and payment-history tests are getting.

Right now each of the three tests in VouchersAndEstimatesTest drives the UI and then prints its state. showsGiftVouchers waits for a non-empty gifts_list, binds row 1, and prints the item count and the backend requests. opensAnEstimate prints rowTexts of estimate_list, taps ll_rootView on the first row, and prints the URL the WebViewActivity loaded. showsTheQrCodeWithoutEstimates waits for "POST user/createQrCode" and prints the container texts. None of these can fail on bad data. They were probably written to discover what the seed produces, and they never got converted into assertions.

I'll replace each print with an assertion on what the seed should yield.

For vouchers, I'll assert exactly two items. I'll bind both rows, because that is what triggers the image loads. Then I'll wait until both "GET media/voucher1.png" and "GET media/voucher2.png" show up in backend.requests(). Waiting on the requests is better than a blind settle(). It proves each row actually asked for its image, and it ends as soon as they arrive.

For estimates, I'll compare the whole rowTexts string: EST-44, Dubai Mall, Fatima, 3120.00 AED, and two dates. The dates come from seedDate(2) and seedDate(-5) so the expected string doesn't drift with the calendar day. I'll also assert that the loaded URL is backend.root() plus "web/estimate/EST-44".

For the QR case, waiting on createQrCode is too early, because the image may not be shown yet. I'll wait for the QR image fetch, "GET media/qr-G-IN-C2001.png", instead. Then I'll assert that link_account_qr_code is shown and estimate_list is not. Checking both halves pins down the real behaviour: with no estimates, the QR replaces the list.

The wait-for-a-populated-list lambda appears twice, so I'll pull it into a small helper that takes the view id and returns the list. The base class seems to have a listShown for the orders list id. I'm keeping a local helper because these screens use other ids, and I don't want to widen the base class just for this file.

I'll drop the settle() calls that used to precede the prints, since the targeted waits now cover them. The one settle() after starting WebViewActivity stays, so the URL has been loaded before I read it.

I'll also add a class comment naming jobs 51 and 52, to match the other order tests. The expected strings depend on seed data served by the fake backend. If the seed changes, these tests should fail, and that is the point.